The collection screen test opens the favourites collection by building a navigation directions object by hand, with the collection type and tab spelled out in the test. That leaves out the way users actually get there: the app's favourites shortcut. The test should reach the favourites collection through the shortcut's link, so that a broken shortcut link makes the test fail.

Today the test in CollectionFragmentTest starts MainActivity with Robolectric and then calls navController.navigate with ToCollectionDirections wrapping CollectionNavArgs(CollectionType.FAVORITES, CollectionTab.ALL). It then waits until the current destination is R.id.collection and the title reads "Favourites". This duplicates the navigation arguments inside the test. If the shortcut's deep link and the nav graph drift apart, the test still passes. I want to drive navigation from the shortcut instead. I take the first shortcut from component.shortcutsHelper().createShortcuts(), wrap its intent data in an ACTION_VIEW Intent, and pass it to navController.handleDeepLink.

Relying on index 0 assumes the favourites shortcut comes first. I'll leave a comment saying so, and the "Favourites" title check also catches a wrong ordering. Once this works, the imports of ToCollectionDirections, CollectionTab, CollectionType and CollectionNavArgs are unused and can go. I should check that Intent is already imported in this file. The existing waits on the destination id and on the title stay as they are. Together they pin down that the link lands on the collection screen with the favourites title.